On the deals screen, a search by business name fills the first page correctly. Scrolling to the end, though, loads the next page through the category or country filter, so unrelated deals get mixed into the results. Every later page of a name search should keep searching by that name.

The end-of-list paging handler picks its loader from the active filter. It uses country when `selectedCountry` is not 0, all cards when `selectedCategory` is 0, and the selected category otherwise. A name search resets `cardPage` and calls `loadCardsByName`. Nothing records that the search is active, so the next page falls back to the category or country path. I am adding a fragment field, `searchByName`. The search action sets it. Choosing a category and a successful country load clear it. The paging handler then checks it before the country branch. I could infer the mode from the search EditText's text instead, but the category handler blanks that text and the user can edit it without submitting. An explicit flag follows what was actually submitted.

The test on the deals screen will search "r" and scroll to the end. It then checks that the adapter holds 7 items and that exactly one `list?page=1` request goes out with `bussiness_name=r`. After that, the existing "pasta" search runs.